The "who viewed my album" discovery screen has two problems. If a "load more" request fails, the page counter has still moved forward, so the next attempt skips a page. Separately, the list crashes when a visitor entry has no photo list or it is empty. Loading should be retryable, and such entries should render without crashing.

Right now the load-more path bumps mCurrentPage before calling getDiscoveryMoreYaFansFromServer. If that request fails, the counter is already ahead and the next scroll asks for the page after the one that never arrived. I want to pass mCurrentPage + 1 as the argument and leave the field alone here. That only works if the page actually gets recorded once a response comes back, so I still need to check that the success handling in getDiscoveryMoreYaFansFromServer, or its callback, sets mCurrentPage from the page it loaded. Otherwise paging would get stuck on the same page.

In the adapter's getView, the thumbnail code chains optJSONArray("photoList").opt(0) and casts the result. When "photoList" is missing, that call returns null and throws. The resulting jsonObject is then dereferenced with optString("uri") without a null check. I'll pull out the array, null-check it, and use optJSONObject(0), which also covers an empty array or a non-object element. When there is no object I pass a null URI to displayImage, so the image loader probably falls back to the empty or placeholder image from mOptionsDisPlayImage instead of loading a broken URL from mPreAlbumUrl. A test should cover an item with no photoList, one with an empty array, and a failed load-more followed by a retry that asks for the same page number again.